The data-element item checks in the simulator test, and in the format handlers that walk data elements, compare getItemType() and getNodeType() against bare integers: 1 for composite, 2 for dictionary and 3 for abstract items, and 1 or 2 for node versus attribute. A reader has to know or look up what each number means, and a reused literal can't be searched for. The checks should use the project's shared named values for these codes. Behaviour must stay exactly the same, so that each branch states plainly which kind of item or node it handles.

In this test class, the item handling branches on value.getItemType() == 1 and == 2. Type 1 items are composite data elements: the code builds a FieldSDO and recurses through handleSubElement or bulidSubNode. Type 2 items are simple dictionary values. Inside the type 2 branch, getNodeType() == 1 takes the value from element text, and getNodeType() == 2 takes it from an attribute named after the item. The Chinese comments partly explain this ("复合数据元类型" for the recursive case), but the numbers appear bare in at least six places in this file. The same pattern repeats in ProtocolForamtHandler, TranFormatHandler and BaseFormatHandler. BaseFormatHandler also checks for type 3 when it looks for the abstract item.

The problem is readability and consistency, not a bug. The codes mean the same thing everywhere: 1 is a data element, 2 is a dictionary entry, 3 is abstract. For node type, 1 is a node and 2 is an attribute. SystemParameter in com.seltaza.starring.respool already holds system-wide parameters, so the named codes belong there. I'll refer to them as ELEM_ITEMTYPE_DATAELEM, ELEM_ITEMTYPE_DATADICT and ELEM_ITEMTYPE_ABSTRACT, and as ELEM_NODETYPE_NODE and ELEM_NODETYPE_ATT. The values have to be exactly 1, 2, 3, 1 and 2, and SystemParameter needs a look to confirm those definitions exist with those values and with types that compare the same way the literals did.

One alternative is a Java enum on DataElemItem. That would change the return type of getItemType() and getNodeType(), and it would ripple into parsing and every caller, which is much more than a naming cleanup. Another is a private constant in each class, but that just spreads the definitions around again. Shared static constants keep the int comparisons and leave the loaded data untouched.

The change has to be strictly mechanical. Each literal must map to the matching name: item type 1 becomes DATAELEM, never DATADICT, and node type 1 becomes NODE, not ATT. I have to keep in mind that item type and node type both use 1 and 2 but are separate code spaces, so a wrong swap would still compile and quietly change behaviour. The special cases are unaffected. These include the __DYNAMIC_DATA handling that skips __BUF and __TYPE, the null checks that suppress output, and the branch where the item shares the component's element name. The else-if chains still fall through silently for unrecognised codes, and I leave that alone.

This file needs the import for SystemParameter, which sits next to PoolOperate and RuntimePool. The other handlers probably already import it or sit in a context where it resolves, but each one needs checking so it compiles. A search for getItemType() == and getNodeType() == followed by a digit across the project should turn up the remaining sites. ProtocolForamtHandler and TranFormatHandler have several more further down, and other files will need the same treatment.

The existing tests should pin down that behaviour is unchanged. Parsing an XML message through the simulator has to give the same CompSDO tree, with composite items recursed, text nodes read from element text and attribute nodes read from attributes. Building XML back out must produce identical elements, including empty elements for missing composite fields. A small assertion that the constants equal 1, 2, 3 and 1, 2 would also guard against someone renumbering them later.